The login/register dialog class is named `LoginRegisterHelper`, yet it is a `DialogFragment` that shows the login or register form and closes on login. The name reads like a utility and misleads anyone who opens it from the mine page, listens to its buttons, or tests it. The class should be named for what it is, everywhere it is used.

Today `LoginRegisterHelper` extends `DialogFragment`, implements `LoginRegisterDialogHost`, and has a static `show(FragmentActivity)` that adds it under the "login_register" tag. It also holds the static click and focus handlers (`onSendCode`, `onLoginClick`, `onAgreementClick`, `onRegisterClick`, `handleFocusChange`). The "Helper" name hides that it is the dialog itself. The test casts the fragment it finds by tag to `LoginRegisterHelper`. I am renaming the type to `LoginRegisterDialog` and leaving its behaviour alone, so the tag, the mode constants and the handler bodies stay as they are. Wrapping the old class or keeping an alias would only leave both names in use. Inside `show`, the local `helper` becomes `dialog` to match.

Everything that names the type has to follow. That covers the three click-listener classes (fields, constructors and static calls), `DelegatingFocusListener` with its cast and comments, the Kotlin `MineHeaderPresenter` click handler, and the import and cast in the test. Any remaining references, such as other layouts or call sites, probably still need a search. The test should still open the dialog from `mine_login_button`, find it by the "login_register" tag, cast it to the new type, and wait for `getForm()` to be non-null.